Related-product impressions on the product detail view fire based on whether push notification data is always fetched from the backend, which has nothing to do with analytics. The view should send these impressions on product load according to a setting that actually governs impression tracking, as the look list does.

Right now the view calls relatedProductsAnalyticsViewModel.onListImpressionsShown with WIDE_EYES_RELATED only when the view model is non-null and R.bool.get_always_notification_push_data_from_backend is true. That boolean is about notification push data, so turning it on or off for a brand silently changes whether related impressions get tracked. The nearby comment also says the look list uses a different flag, so the two lists can drift apart. I want to gate this call on the boolean that controls tracking product-related impressions on product load, should_track_product_related_impressions_on_product_load. I'll update the comment to say the look list uses the same flag.

The null check on the view model stays as it is. I probably need to confirm that this bool resource is defined in every flavor's resources with the intended defaults, and that the look list really reads it. Otherwise the build fails, or tracking changes for brands that relied on the push flag. A test should check that impressions fire exactly when the tracking bool is true and the view model exists, no matter what value the push-data flag has.